When a bundle (a combo) is added to the cart more than once, each copy shows up as its own row in the order, but removing one of those rows misbehaves. Removing the second copy does nothing, and removing the first takes every copy off at once. Removing a row should take off that one combo and its items, and leave the other copies and the item count as they are. Undoing the removal, which happens until the order is updated, should bring the copy back. Editing a copy and putting it back should not clash with the copies still in the cart.

Today a `CartLine` carries one `cartUuid` and a `count`. The order, though, receives a bundle line as several rows: the copy comments describe createOrderData as sending `cartUuid`, then "cartUuid-1", and so on. `removeFromCart` looks up the line with `it.cartUuid == cartUuid`. An id like "uuid-1" therefore matches nothing, and the call just reports whether the cart is empty. The plain id matches the whole line, which then goes into `removedLines` with its full count. So one row's remove button either does nothing or takes off every copy.

I plan to teach the line which ids it answers to. A `holds(id)` check would walk `0 until count` and build the same id form the order uses, and `removeFromCart` would find the line that way. For a bundle I take one copy. If copies remain, I replace the line with one whose count is one lower and keep the same `cartUuid`. A non-bundle still takes the whole line. `removedLines` gets a line holding only what was taken. `itemCount` still goes down by `calculateQuantityOfProducts(quantity)`, as it does now. I could have split bundle copies into separate lines when they are added, but that would change how the order is built and what is sent. Matching the existing id scheme keeps the rest of the cart as it is. After a removal the suffixes shift down by one, but the order is rebuilt from the lines, so that probably matches what is sent next.

Restoring has to undo a partial take. `restoreRemovedItems` should look for a remaining line with the same `cartUuid` and an equal product, and add the count back into it. It should only append a new line when none is found. Otherwise two lines would share a uuid and `holds` would become ambiguous. For the same reason, `addBundleToCartComingFromCart` must not reuse an id that a copy still left in the cart answers to. In that case it gets a fresh random uuid. An empty id also still gets a fresh one.

A test should add two of the same combo, open the order, and remove the last "Burger Combo" row. The item count should drop from 6 to 3, and the backend order should hold exactly one bundle. The existing single-combo removal test must keep passing.